The album list screen's load task talks to the API helper and the activity's error handler through names and an argument order that no longer match the shared convention the other network tasks use. It needs to follow that convention, so failures are reported the same way everywhere.

Right now LoadAlbumListTask builds an AlbumApi, fetches through getAlbums(), and on a null result checks getStatusCode() against 4. If it differs, it calls activity.showError with the status code, the error message, the detail, and an "extra" value. The other tasks (register, third-party login, video settings, avatar upload, video load) are converging on one shape: check getStatus() != 4, then call handleResult(activity, status, statusCode, errorMessage, errorDetail). This task is the odd one out. It uses getStatusCode() as the gating value, which is probably a different field from getStatus(), so the condition itself may be wrong today.

I'll switch the fetch to listAlbums(), gate on getStatus(), and pass status and statusCode separately to handleResult, dropping getErrorExtra. I'm not adding a compatibility shim, because a uniform call shape is the goal. I still need to confirm that AlbumApi and BaseActivity expose these methods. A test should check that a null album list with status 4 triggers no handler, and that any other status passes all four values through in order.